BackendRequest can only talk to the app's own backend. Both get and post take a path and turn it into a backend URL, so code that already holds a full URL cannot use the shared helper. Such URLs include a reverse-geocoding address lookup, the offence-type list and report submission. The helper should also accept a complete URL, either for a plain GET or for a form POST. It should keep the same timeouts and error handling, and error messages should name the URL that actually failed.

Right now get and post hand a path to send, and send calls url(path) itself before opening the HttpURLConnection. The form encoding is written inline in post: each key and value is URL-encoded as UTF-8, a null value becomes an empty string, and pairs are joined with '&'. Because the URL is built inside send, nothing can reach the timeouts and the status check with a URL that is already complete. The geocoding task, the offence list task and the report sender all have such URLs.

I'll have send take the finished URL and have get and post call url(path) themselves, so their behaviour stays the same. I'll pull the encoding out into a private form helper that post and the new entry point share. The new method takes a URL plus a map of fields, with a null map meaning GET. This mirrors how send already tells GET from POST by whether the form string is null, and it avoids adding a second, near-identical copy of get and post. Since send no longer has the path, the "HTTP status from ..." message will carry the full URL. Tests should check that get and post still reach the same backend URLs. They should check that a null map issues a GET and a non-null map posts the encoded form, with null values sent as empty strings. They should also check that a 400-or-higher status raises an IOException naming the URL.